The step runner's -Dsteps can click, type, press Enter and pull to refresh, but it cannot give a view a short touch. Some controls respond to a brief touch rather than a click, so those screens can't be exercised. A tap:ID step is wanted. When a step fails, the failure should also show up in the normal output.

LaunchApp splits -Dsteps on ";" and dispatches each step by its prefix: click:, type:, enter:, pull:, pick:, back and wait:. Each one calls the matching host method. Nothing sends a short touch, and click probably goes through a different path. So a view that only reacts to a real touch down and up can't be driven. I'll add a tap: branch next to the others that passes the ID to host.tap. The host side still needs a look, or needs that method added, to make sure it targets the view by ID the same way the others do. I'm keeping tap separate from click instead of changing click, so existing step scripts keep their behaviour. The class javadoc that lists the steps has to mention tap too.

RunApp prints only the trace of each JUnit failure to stderr. If a step such as a tap on a missing ID fails, nothing appears in stdout beside the per-step screen dumps. I'll also print "step failed: " with the failure message to stdout. A test should check that tap:ID reaches host.tap with that ID, that click and type still dispatch as before, and that a failing step produces the "step failed:" line.